View lookups in the adapters and activities still carry explicit casts on findViewById and ButterKnife.findById results. These casts are now redundant and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the build output is free of that noise.

In CityListAdapter, getHeaderView casts the result of convertView.findViewById to TextView, and CityViewHolder does the same with itemView. The same pattern shows up in TitleActivity, ExactEmptyContentTipActivity, the image picker adapters and PLEActivity, where ButterKnife.findById is used too. The lookup methods are probably generic in the SDK and library versions the project builds against, so the target type is inferred from the assignment and the cast adds nothing. I'll drop each cast at its assignment rather than add suppressions. The same applies to the ViewGroup cast on the PtrFrameLayout in checkCanDoRefresh, since that type already widens to ViewGroup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast, so the PLEActivity comment about the view under getLoadMoreLayoutId being a LoadMoreContainerBase should name the assignment instead of the cast. A compile is the real check. Any existing tests of header text and title bar setup should still pass unchanged.